The view-host interface exposes its context accessor as `getContext2()`. The name is unclear, and it sits awkwardly next to the platform's own `getContext()`. Presenters and implementers should use a descriptive name that says this is the context supplied by the view host, with no change in behaviour.

Right now `ViewHost` declares `Context getContext2()`. Activities such as `PollDescriptionActivity`, `EditProfileActivity` and `ModifyExperienceProfileActivity` implement it by returning themselves. `BaseFragment` returns `getActivity().getApplicationContext()`, which needs the fragment to be attached. Presenters call it to format titles, look up error messages, reach `ErrorDispatcher` or read `UserProfileCache`. The trailing "2" says nothing about where the context comes from. It was probably chosen only to avoid a clash with `Fragment.getContext()`. Renaming it to `getHostContext()` keeps that clash away and makes the meaning clear.

I'm keeping this a pure rename, so what each implementation returns stays the same. That includes the fragment still handing back the application context. Every implementer and caller has to move together, or the build breaks. In `EventListPresenter`, that means `start()` and `onDateChanged()`. The same goes for `BaseListPresenter`, `MainPresenter`, `OrgUsersPresenter` and `CountryCodePresenter`. I still need to search the whole project for any remaining `getContext2` references. That covers test fakes or mocks of `ViewHost` as well. A compile of all modules is the main check. Existing presenter tests should pass unchanged once their stubs use the new name.